In the store screen's setup, three sections are hidden with the raw number 8, and a comment has to explain that 8 means "gone". The wanted outcome is for the code to state the hidden state by name. This keeps the intent readable and consistent with the adjacent line that already uses a named visibility value.

In StoreFragment's setup, composeAudioSummarySection, the root of layoutPopularBooks and the root of layoutFreeContent are hidden by passing the literal 8 to setVisibility. A comment explains that 8 is View.GONE and that these sections start hidden because their renderers only toggle child views. The line right after sets composeRecommendationSections.visibility to View.VISIBLE by name, so the magic number stands out and makes the reader trust a comment instead of the code.

I will pass View.GONE in all three calls. I will keep the part of the comment that explains why the sections start hidden, and drop the part that decodes the number. View is already used in this block, so no import is probably needed. I could also switch these calls to the property-assignment style used on the next line, but I will keep setVisibility so the edit stays small. Behaviour does not change, since the constant has the same value, so no new test is needed. A quick check that the three sections still start hidden is enough.